Our view-binding code in the upgrade screens, the document details screen, the recipients/messaging screen and elsewhere is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Since findViewById became generic in the current SDK, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the binding blocks harder to read. We want these redundant casts gone across the codebase, with every screen behaving exactly as it does today. This is cleanup only, with no functional change.

In UpgradeSlideFragment's onCreateView, the inflated upgrade_slide view and the four feature rows are queried for their children with findViewById. Every result is cast explicitly: TextView for the plan family name, tagline and the row texts, Button for the annual and monthly price buttons, ImageView for the row images, and LinearLayout for the features container, the content, error and buttons layouts and the monthly button layout. Some results go into locals, some into final locals, and contentLayout, errorLayout and buttonsLayout go into fields.

These casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target. Every cast is therefore a no-op the compiler already knows about, and tooling reports it as redundant. Nothing is broken. The casts are just noise repeated over dozens of lines in this file and in the other fragments.

I could silence the inspection, or wrap the lookups in a helper, or move this screen to view binding. Suppressing hides the warning without cleaning anything. A helper adds indirection for no gain. View binding would mean touching layouts and the build config, which is a much larger change than intended. Deleting the cast on each call keeps every line's meaning and relies on the language feature we already compile against.

I need to watch for places where the target type does not pin T. An assignment to a declared local or field is fine. A call used inline as a receiver, like a chained setText, would infer View and stop compiling, so those keep their casts. Everything in this method assigns into a typed variable, so it is safe. The featureRowN variables need a look. They are probably View or ViewGroup, and since findViewById is declared on View, dropping the cast there works either way. The casts on inflater.inflate are a different matter: inflate is not generic, so those stay. Runtime behaviour is unchanged, because the inferred generic call still inserts a checkcast. A wrong id/type pairing therefore still fails with a ClassCastException at the same place, only without the cast written in the source. The comments about rows being inflated unattached and the null plan family NPE describe logic I am not touching.

The same mechanical edit applies in UpgradeFragment, ManageDocumentsDetailsFragment and BuildEnvelopeRecipientsMessagingFragment. Those files include lookups split across lines and ones wrapped in extra parentheses around the id. The remaining files need a sweep for any inline or chained use, where the cast must stay or a typed local must be introduced. I also need to confirm that compileSdk is at the level where findViewById is generic. It probably already is, since the inspection is firing.

There is no new behaviour to test. What matters is that the project compiles, lint stops reporting these redundant casts, and the existing UI tests for the upgrade slides still pass. If I add anything, it should be a smoke test that inflates UpgradeSlideFragment for each plan family. That would show the bindings still resolve to the right widget types and the features container fills with the expected rows.